In the chat list, reused message rows lose the reply control. Once a row binds a message that is not awaiting a reply, it never shows the reply control again, even when it is later rebound to a channel message that is awaiting one. Users then cannot reply to those messages. The reply control should appear correctly on every bind.

In TextViewHolder's bind logic, a message counts as awaiting a reply when code bit 0x20 is set and bit 0x10 is clear. In that case the code wires tvReply's click to chatListViewAdapter.assignMessage(message). In the else-if branch, reached when llChannelLabels and llIvReply are non-null, it calls llChannelLabels.removeView(llIvReply) and clears the tvReply and ivReply listeners. The view holder is recycled, and nothing ever re-adds llIvReply. So after one non-awaiting bind, a later awaiting bind attaches a listener to a view that is no longer in the layout.

I'll switch to visibility instead. The else-if branch sets llIvReply to GONE, and the awaiting branch sets it to VISIBLE, null-checked like the tvReply access beside it. GONE keeps the same layout effect as removal, and it avoids the fragile alternative of re-adding the view at the right index. A test should bind an awaiting message, then a non-awaiting one, then an awaiting one again on the same holder. It should check that llIvReply becomes VISIBLE, GONE, then VISIBLE, and that the reply click calls assignMessage.